The video ad view misbehaves in three ways. It reports an "adclick" as soon as the click handler is attached, so every ad shown counts as a click even when nobody taps it. When the ad payload is missing, malformed or has no content, the slot stays hidden and the host never learns the ad is over. After the ad ends, the view still keeps a reference to the countdown view. Clicks should be counted only on real taps, failed loads should end the ad the same way a normal finish does, and the countdown view should be released when the ad finishes.

In `setOnclick`, the `AdActions.reportBehavior("adclick", adId, statCategory)` call runs before `setOnClickListener`, so it fires once per setup and inflates click statistics. I move it to the start of `onClick`, before the `listener` handling, so each real tap reports once and an ad that is never tapped reports nothing. In the parsing method, when `JSON.parseObject` gives a null item or null content, and in the catch block, the code only logs through `DebugLog`. Nothing then tells the host the slot is done. The right response already exists in `finishAd()`, which ends the ad after normal playback, so I call it in both failure paths instead of adding a separate error callback. That also keeps the close behavior in one place.

The teardown path that clears handler messages and sets `GONE` should also set `countdownView` to null. Probably something later checks that reference, so clearing it avoids acting on a stale view. I still need to check that calling `finishAd()` before any countdown or player has been set up does not throw, since this is the failure path. Tests should cover three things: no "adclick" report before a tap and exactly one per tap; a close callback when the payload is null, has no content, or throws; and a null `countdownView` after the ad finishes.